Several settings popups (multi-choice lists, action lists and similar choosers with a closing Cancel row) build their D-pad focus targets through a shared list callback. Today some of its kinds return a text summary, a count, a boolean or the first selected option instead of focus requesters. Focus and scrolling in those popups therefore probably break or misbehave. Every chooser kind should yield one focus requester per option plus one for the closing Back or Cancel row. The rule summary and plain option list kinds should keep working as they do now. The shared helper should no longer read as color-chooser-only.

Right now `CustomThemeListThunk.invoke` switches on `kind`. Kinds 0 through 13 call `CustomThemeSettingsPopupKt.colorChooserFocusRequesters(items)`. Kind 14 returns `LogosChannelNamesSettingsSchemaKt.rulesSummary(items)` and kind 15 returns the list itself. Kinds 16, 17 and 18 call `SettingsPopupKt.selectedOptionsSummary`, `selectedOptionCount` and `hasSelectedOptions`. The default branch, covering kind 19 and anything out of range, calls `firstSelectedOption`. The kind-14 comment describes 14 to 19 as summaries for other screens.

That description doesn't match how the popups consume the result. The settings popup code around it is being rewired so that its callbacks do focus work. Examples are moving focus to the first or last action, focusing a button by index, stepping a number up or down, and returning focus to the selected sport. The chooser lists in those popups need exactly what the color chooser needs: a list of `FocusRequester`s sized to the options plus one trailing row. A caller that expects such a list and gets a string, an integer or a boolean will probably fail at the cast or index into the wrong thing. So the cause is a dispatch table that routes those kinds to the wrong functions.

I could give the settings popup its own thunk class, or add a separate requester builder in `SettingsPopupKt`. The existing helper already takes `List<*>` and depends only on `size`, so it has nothing color-specific in it. Reusing it keeps one definition of "options plus closing row". I am renaming it to `optionFocusRequesters` and changing its comment to cover a Back or Cancel row, so nobody later assumes it belongs to the theme screen. I keep the kind numbers as they are, so the code that constructs these thunks does not need new kind values. Kinds 14 and 15 stay untouched, and their comment now names them as the rule summary and the plain option list.

Edge cases. With an empty list, the helper still returns one requester, which is the closing row. The color chooser already relies on this for Editor and Name, where index 0 is the Back row, and the popups with a Cancel row need the same. The default branch also catches any out-of-range kind, and that now yields focus requesters rather than a selected option. That is consistent with every other non-summary kind. Each invocation creates fresh requesters, so callers must keep wrapping the call in `remember`, as `CustomThemeColorChooser` does with `remember(screen)`.

Other changes follow. The call site in `CustomThemeColorChooser` has to use the new name, and any other references to `colorChooserFocusRequesters` need updating. I also need to look at whether `selectedOptionsSummary`, `selectedOptionCount`, `hasSelectedOptions` and `firstSelectedOption` are still used anywhere once this switch stops calling them. I should check the popup code that creates kinds 16 to 19 and confirm it treats the result as a requester list.

A test should invoke the thunk for each of kinds 0 to 13, 16, 17, 18 and an out-of-range kind. For each, it should assert a list of `FocusRequester` of size `items.size + 1`, including size 1 for an empty list. It should also assert that kind 14 still equals `rulesSummary(items)`, and that kind 15 returns the same list instance it was given.